When the XML indexer builds a search index, whitespace-only text nodes between elements get indexed as data, which pollutes the index. Also, if parsing or indexing fails partway, the index writer is never closed, leaving the index directory unusable. Both should be fixed.

Right now the text-node check calls text_node.equals(""), which compares the Text node object itself with a String. That is never true, so the check always passes. Any non-null text node is treated as content, including the indentation and newline nodes between elements. The intent was clearly to skip empty text, so I'll compare text_node.getData().trim() with "" instead. That matches the trim() already applied to data just after. The same mistaken comparison in the DOM parser is getting the same fix. A test should feed an element whose first text child is pure whitespace and check that a later real text value is used, not an empty string.

In the constructor, index_writer.close() runs only if builder.parse and indexData both succeed. A parse error, or an exception thrown inside indexData, probably leaves the writer open and its lock held. Wrapping parse and indexData in try/finally closes the writer on every path. The exception still goes out to the caller, which is what I want.